The TCP connection class for the device speaks to its reactive streams and its logger through short, unclear names: types such as `b_2`, `h_2` and `c_2`, scheduler calls such as `m7.a_2.b()`, and one-letter operators like `.x`, `.P`, `.R`, `.q` and `.L`. Nobody can tell what the connect, ping/pong, send and disconnect flows do without tracing each alias. I want the class to use the standard RxJava 2 and Timber APIs by their real names, with behaviour unchanged. It must stay compatible with the device client and the Bluetooth connection classes, which are moving to the same names.

This class opens a socket as soon as it is built. It wraps connect and disconnect in completables that run on a background scheduler. It exposes a single shared byte stream that a loop fills by polling `available()`. During connect it watches the first seven bytes and answers a ping (10) with a pong. Every piece of that goes through aliases whose meaning I can only recover from how they are used. `b_2.f { }` builds a completable. `.m`/`.s` and `.x`/`.P` set the observe and subscribe schedulers. `.S` is a timeout, `.R` is take-until and `.L` subscribes. `ed.a_2.h(tag).a(...)` logs. That is the whole problem. The logic is fine to read once the names are real, but as it stands every change risks misreading an operator.

I am replacing each alias with its RxJava 2 or Timber counterpart and keeping every call, argument and ordering exactly as it is. Concretely, `b_2` becomes `Completable` and `c_2` becomes `CompletableEmitter`. `h_2` becomes `Flowable`, `i_2` becomes `FlowableEmitter` and `s6.b_2` becomes `Disposable`. `m7.a_2.b()` becomes `Schedulers.io()`. That reading matches the device client, which uses `a_2.c()` next to it for the computation scheduler. `o6.a_2.BUFFER` becomes `BackpressureStrategy.BUFFER` and `.K()` becomes `share()`. The emitter calls `.b()`, `.e(...)` and `.a(...)` become `onComplete`, `onNext` and `onError`, and `.f()` on a subscription becomes `dispose()`. For logging, `.a` maps to `d`, `.f` to `i` and `.b` to `e`, so the ping trace stays at info and socket errors stay at error level.

The obvious alternative is to keep the aliases and add comments, or to wrap them in local helpers. I am not doing that. The device client and the Bluetooth classes are switching to `io.reactivex` and the real library base classes at the same time, and a thin alias layer here would leave one class in a different vocabulary from its neighbours. It would also keep the mismatch between the `Flowable` that `getByteStream()` returns and what the device client now expects.

The risky part is that the same letter means different things on different receivers. `.q` on the flowable inside `connectSocket` takes a single action, so it is `doFinally`. `.q` on the completable in `send` takes two callbacks, so it is `subscribe(onComplete, onError)`. `.h` on that completable runs before completion, so it is `doOnComplete`. I also have to keep the scheduler order as written. `createConnection` and `disconnect` call observe before subscribe, and the byte stream in `connectSocket` calls subscribe before observe. Swapping either changes nothing visible today, but I keep each order as it is anyway. `Flowable.create<Byte>` needs its explicit type argument so the lambda still infers a `FlowableEmitter<Byte>`.

Outside this class, the device client's use of `getByteStream()` must line up with the new return type, and that is changing alongside. The build probably needs RxJava 2 and Timber declared as direct dependencies, which still needs a look. Timber also needs a tree planted somewhere, or these logs go nowhere. That setup needs checking as well.

A test should pin down that `getByteStream()` returns the same shared instance on repeated calls and a fresh one after `disconnect()` completes. It should check that the pump emits each available byte in order and reports an `IOException` as an error. It should check that a seven-byte frame whose third byte is 10 is treated as a ping, and that other seven-byte frames move the state to open. It should check that `send` with state 0 connects first and only then writes. A fake socket or a local server socket would let all of this run without a device.